While a hunt is active, players are not meant to wear a head, skull or carved pumpkin, because these hide them from being tracked. Today the block only catches someone dropping such an item from the cursor onto an armour slot. Shift-clicking a head in their own inventory still puts it straight into an empty helmet slot, so the rule is easy to get around. That shift-click equip should be blocked as well.

Right now onArmorEquip returns early unless the clicked slot's type is ARMOR. It then inspects only event.getCursor(). A shift-click happens on a normal inventory slot with an empty cursor, so it never gets past that slot-type check. The comment already admits that shift-click and hotbar-swap equips are not examined. I'm fixing the shift-click route now and leaving the hotbar swap as it is.

I want to recognise a shift-equip as a click whose action is MOVE_TO_OTHER_INVENTORY, where the view type is CRAFTING (the player's own inventory screen) and the clicked slot is not an armour slot. I also require the player's current helmet to be null, because the server only moves a head into the helmet slot when it is empty. Without that check I would cancel ordinary shift-clicks that just move a head between storage and hotbar. Restricting to the CRAFTING view keeps shift-clicks into an open chest from being caught. In the shift case the item to test is getCurrentItem(), not the cursor. The rest of the handler, the null check and isHead, stays the same.

ItemListener's ender-chest and combat-armour checks follow the same pattern and are being adjusted alongside this. Tests should confirm these cases. A shift-click of a skull, head or carved pumpkin from storage with no helmet is cancelled. The same click with a helmet already worn is allowed. Shift-clicking a non-head item is allowed. Shift-clicking inside a chest view is not blocked. Direct cursor placement into the armour slot is still blocked.